LoginApi's methods are declared to return a type with the unclear name j.b_2. ApiService, UserRepository and LoginPresenter are moving to plain RxJava types, so these signatures need to hand back the RxJava Observable that the service returns. Presenters can then chain readable operators like subscribeOn, observeOn and subscribe, and the login flow reads and compiles consistently.

Each LoginApi method just forwards to an ApiService call and returns its result typed as j.b_2. The service interface is being retyped to rx.Observable, and LoginPresenter is switching to CompositeSubscription and the named operators. So these declared types no longer match what the service returns, and they would not fit what the presenter chains on. The fix is only to change the six return types to rx.Observable with the same generic payloads, BaseResponse<TokenInfo> or BaseResponse<Object>. I am not wrapping or adapting the result, because the method bodies simply pass the service's Observable through.

I am leaving the method bodies alone. The service calls they make still need a separate look. For example, logout calls sendSmsCode, loginBySms calls updatePhone with phone and code swapped relative to the service's parameter order, and cancelAccount calls verifyPhone. Other callers of LoginApi also still need checking for the old type. A compile-level test should pin down that each method returns an rx.Observable that the presenter can subscribe to on the io scheduler and observe on the main thread.